Across the project, views looked up by id are still wrapped in explicit casts such as (TextView) and (ImageView), as in DoubleStateView's init. Newer SDKs infer the view type from the call, so these casts are redundant noise. Remove them everywhere so the code reads cleaner and lint stops flagging them.

In DoubleStateView.init the layout is inflated into the view itself. Then textview and imageview are fetched with findViewById(R.id.text) and findViewById(R.id.image), each wrapped in a manual cast. Since findViewById is generic on recent SDK levels and returns whatever type the assignment target asks for, these casts do nothing. This is probably why lint calls them redundant, assuming the project's compile SDK is new enough, which I should confirm. The same pattern repeats in DoubleStateView3, the adapters, DianZiPop, BaseActivity's setTitle overloads and MyPosterActivity, so I'll sweep them all the same way.

The behaviour stays the same. The runtime type is still checked when the value is assigned, so a mismatch still throws. A missing id still yields null. Local variables with a declared type, like titleTv, infer correctly. The one catch is a call with no assignment target, such as a result passed straight into an overloaded method; that may need a cast or a typed local kept. A clean build is the main check.